The applicant list on the event apply screen misbehaves in two ways. When a page fails to parse, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced, so the next load skips a page. Load more also stays enabled based on the total accumulated count, even after a short final page. Both should reflect what actually happened on that page.

Today the response handler merges the "free" and "member" arrays and parses the result into a local `articles` that shadows the field. After accumulating into `this.articles`, it enables load more when `this.articles.size() >= 20`. That is the running total, so once two full pages are loaded, a short third page still leaves load more on, and the user keeps hitting an empty tail. I check the local page's size instead. It is the only signal that there is probably more. The empty-total check still uses the field, which is right for disabling load more when nothing is loaded at all.

The catch block only prints the stack trace. A null merge result, which happens when an element is not an object, throws on `toString` and ends up there, and so does any other parse or JSON failure. The indicator is then never stopped, and `page`, which was probably incremented before the request, stays ahead. In the catch I stop the indicator matching the request kind: `stopRefreshFailed` when `page` is 1, `stopLoadMore` otherwise. Then I decrement `page` only when it is above 1, so a retry refetches the same page and never drops below 1. A test should feed a malformed page-two response and assert the indicator stops and `page` returns to 1. It should also check that a short final page disables load more while the total stays at 20 or more.